The entitlement complex types' equals() returns false whenever the receiving object leaves a list unset (null) but the other object has one. Callers comparing a partly filled object against a fully populated one need those unset lists ignored so the comparison can succeed.

Each list in ContractEntitlementComplexType.equals (_contractList, _locationList, _contactList, _OOSList, _workingList) is checked the same way. If this side is non-null, temp must be non-null and equal. If this side is null, temp must also be null, or the method returns false. So a null on the receiver means "must be absent", not "any value". The fix is to drop that else branch for every list, so only lists set on this object constrain the result. I am not adding a separate matching method, because callers already rely on equals. The same pattern has to change in CombinedUnitEntitlementComplexType, WarrantyEntitlementComplexType and PrintAdvantageEntitlementComplexType, and probably in other generated types too.

The main edge case is that equals stops being symmetric: a.equals(b) can be true while b.equals(a) is false. hashCode still needs a look. If it folds in these lists, objects that now compare equal can hash differently, which matters for any hash-based collection. Tests should pin down four cases. A receiver with a null list equals an otherwise-equal object that has that list. The reverse direction (receiver non-null, other null) is still false. Differing non-null lists are still false. Both null is still true.